The CME landing page shows nothing of the feed. Its base landing fragment sets up the activity's feed view model for the page's feed type and tracks the page view and the feed start on resume, but it never builds a view that lists the feed. Opening the CME page should list the CME items of the content feed, page after page. It should show the load state in the last row, offer a Retry when a load fails, and open an item's target when it is tapped. Without this the page is blank and unusable.

Today BaseLandingFragment fetches the activity-scoped LandingFeedViewModel in onAttach-time setup and calls setFeedType. It keeps a rootView and hands the page view and feed start to the page's IBaseLandingViewEvents each time it resumes. Nothing in it inflates a layout or binds a list, so a page that relies on the base, like the CME page, has no content. The home composes its own view, so it probably overrides view creation and shouldn't be affected. I'll note in the class doc that the list applies only unless the page makes its own.

I'll give the base an onCreateView that inflates a fragment_landing_feed layout with a landing_feed_list RecyclerView and stores it as rootView. onViewCreated then wires a FeedPagedListAdapter with a LinearLayoutManager and registers the adapter on the model as feedAdapter. It observes the model's paged feed into submitList and maps networkState into updateNetworkErrorState, with retryFeed as the retry action. I'm reusing the existing adapter and the view model's error handling instead of writing a new list adapter, so the CME items render and route clicks the same way the feed's delegates already do. The view model caches the FeedPages per activity, and the observers use viewLifecycleOwner, so recreating the view reattaches to the same pages instead of reloading or leaking observers. If feedViewModel is null, onViewCreated just returns. The layout resource needs adding, and the paged feed needs the CME include filter for feed type 3, which the model handles.

A test should launch CMELandingActivity against the stub feed with the first request failing. It should find and tap Retry, then wait until the list contains the served CME titles in order. It should check that the last mobileapp request carried include=CME, and that tapping the first row's root_container starts a view intent for its article. The tracker menu item should still open the activity tracker.